In the comment adapter, the text for comment summaries and user names is built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and hard to maintain. Rewrite them as plain string concatenation so the code is easier to follow. The text shown to the user must stay exactly the same, including how null values appear.

Today `getView` in `CommentAdapter` builds the summary text from the `reply_comment` or `reply_mycmt_str` resource string plus `conmmentItem.cmtSummary`. The resource used depends on `type`, and the default case falls back to `reply_comment`. Separately, it builds the user name as `act` followed by ":" and passes that to `Html.fromHtml`. Every one of these goes through `String.valueOf` plus `StringBuilder`. That is just how Java compiles `+` on strings, so writing `+` directly gives the same result and far less noise. The attention adapter joins province and city the same way and should get the same treatment.

The edge case I care about is null. `String.valueOf` of a null reference yields "null", and `+` concatenation also renders null as "null". So a null `cmtSummary` or `act` displays the same as before. I am deliberately not adding null checks or separators here, because that would change visible output and belongs in a separate decision. A test should check, for each `type` value, that the resulting text equals the resource string followed by the summary. It should also check that a null summary still produces the trailing "null".